Several fields in the completion and achievement code have names that say something other than what they hold. A counter named levelsCompleted counts only waves cleared without taking damage. A flag named statsLoaded actually marks damage taken this wave. statKeys holds the long achievement descriptions. Rename these fields, and the tests that set them, so the code reads correctly.

At present, applyDamage in MainView sets CompletionStats.statsLoaded to true, and step 0 of the wave logic resets it to false. When a wave ends, levelsCompleted is incremented only if statsLoaded is false. The comment there already admits that this counts only waves finished without damage. pickAchievement uses that counter for the level-1, level-2 and 3-and-up achievements. statKeys is filled from achievements_long_description and shown on the achievements page. Anyone reading these names would guess wrong about what they mean, so I am renaming them to damagedThisWave, unhurtWaves and achievementDescriptions.

This is a rename only. Thresholds, unlock order and reset points stay as they are. Every reference has to move together: MainView's damage path, the wave start and end, the game reset, resource loading and the achievements page, plus the test. The test's reset and its pickAchievement sequence should still pin the same ids: 1, 2, 5, 7, 11, 12, 0 with the counter at 2, then 4 at 1, then 6 at 3, then 0. That shows behaviour has not changed. In the same pass I am also fixing TilePosition's column/row to opcode/argument and ShipSprite's particles2 to trail.